The waterfall helper used for mix strategy mode is named `WaterfallHelper2`. That name says nothing about its purpose and is easy to confuse with `WaterfallHelper`, which serves the other modes. Rename it to `MixWaterfallHelper` so callers can see it belongs to mix mode. Behaviour must stay exactly the same.

In BinaryAdLoader, once the bid ads are collected, `WaterfallHelper2.applyBids(context, controllerData, bidAds, this::onBidsApplied)` is called, and bid ads load only after that callback fires. The class's own doc comment says it builds the placement waterfall, merges bids by weighted eCPM and reports the lists. The caller that picks a helper by strategy mode sends mix mode to it and every other mode to `WaterfallHelper`. So the "2" is really the "mix" variant, and the numbered name hides that. I am renaming the class to `MixWaterfallHelper` rather than merging the two helpers. Their entry points and callback types differ, and merging them would change behaviour.

In this file, only the import and the single `applyBids` call site change. The arguments and the `onBidsApplied` callback stay as they are. Every other reference must move in the same step, or the build breaks. That covers the cache pool manager, AdCacheManager, AdLoader, BaseAdInstance (which uses `RESULT_OK`), ControllerDataListener, and MixStrategyLoadCallback, which implements the nested `WaterfallCallback`. Tests should pin down that mix-mode loading, bid application and reporting behave exactly as before.